The conference code uses two string helper classes for the same jobs: StringUtils4 in some places and StringUtils in others. Call sites should use the one shared StringUtils helper throughout, so there is a single place for concatenation and emptiness checks. That keeps the code easier to read and maintain.

In TelConfProjectionImpl, the onFail callback of getJoinConfInfo builds its debug message with StringUtils4.concat over a String array. It then calls listener.onFinish(-1) when a listener is set. The file imports StringUtils4 only for that call. Related files call StringUtils4.concat, join, isEqual, isBlank and isEmpty. ConfUtils already mixes StringUtils.isEmpty and StringUtils4.isEqual in one condition. This points to a duplicate helper and not to any difference in behaviour.

My plan is to switch the import to StringUtils and call StringUtils.concat with the same array argument, so the logged text stays the same. I keep it as a plain import because nothing else in this file seems to clash with the name. Other fragments use the fully qualified unnamed.StringUtils instead, probably because those files already have a different StringUtils imported. Before StringUtils4 can go away, I still need to check that StringUtils offers each variant these files call, including the array and varargs forms of concat. I also need to look for any remaining references. A test should check that the onFail path still logs the same message and still reports -1 to the listener.